In the QR scanner's frame-capture path, the local that holds the pooled bitmap is named `recycled`. The name misleads: that bitmap is usually being reused, and `recycle()` is called on it only when its size is wrong or the copy request fails. The name should say what the variable holds, so readers do not confuse it with the freed state. Behaviour must not change.

Right now the capture code takes `idleBitmap`, clears the field, and keeps the bitmap in a local called `recycled`. If its width or height differs from the computed preview size, I call `recycle()` on it and null it. If it is null, I allocate a new ARGB_8888 bitmap. Then I hand it to the copy request as `bitmap`. In the catch for IllegalArgumentException, IllegalStateException or OutOfMemoryError, I free it again. Because `recycled` reads like "already freed", lines such as `recycled.recycle()` and `final Bitmap bitmap = recycled` look wrong at a glance, even though they are correct. Renaming the local to `reused` matches what it holds: the idle bitmap taken back for another copy.

This is a pure rename inside one method, so every use has to change together: the size check, the free-and-null, the null check before allocation, the assignment to `bitmap`, and the cleanup in the catch. Nothing outside the method refers to the local. Other classes get similar renames of unclear names in the same pass. A test only needs to show that behaviour is unchanged. A bitmap of matching size is reused, a mismatched one is freed and replaced, and a failed request frees the bitmap and sets `notBefore` five seconds ahead.